The shared base for picker tests cannot cover the audio picker yet. Its grid-waiting helper only finds a grid when the fragment's root view is itself a GridView. The audio picker's folder list is a grid nested inside a larger layout, so the wait never matches it. The capture-answering helper also assumes EXTRA_OUTPUT is a content URI from the media scan, but the audio recorder hands over a plain file URI. Both helpers should handle these cases, so the new audio picker tests can list folders, pick items and answer a recording.

Right now awaitGrid idles the main looper and polls the fragment in R.id.image_grid. It returns only when fragment.getView() is a GridView whose adapter count equals the expected count. The audio picker first shows a folder list. That fragment's root is probably a layout that contains a grid with id R.id.grid rather than a bare GridView, so the instanceof test fails and the wait never succeeds. I keep the direct case and add a fallback. If the root is not a GridView but is non-null, I look up R.id.grid inside it. Doing this inside the helper means every test reuses one call, whether the top fragment is a picker grid or the folder list. I considered a separate helper for folder lists, but that would double the polling loop for no gain. A null fragment or view still means "keep waiting". The cast to GridView on the findViewById result assumes any R.id.grid is a GridView. I should check that against the folder layout.

answer pulls EXTRA_OUTPUT from the next activity started for result and maps it to a file through media.fileOf. That only works for content URIs that the fake scan produced for the camera. The recorder probably passes Uri.fromFile, so a "file" scheme should resolve straight to new File(uri.getPath()), and any other scheme keeps going through media.fileOf. I also import Uri and View rather than using the fully qualified cast.

The audio tests should pin these down. The folder grid lists "All" plus each folder with its count. Tapping into a folder gives the audio grid with the recorder tile at position 0. Multi-pick reports its selection. A recording answered through a file URI ends up in the result.